The abstract sync type in com.weltedex.snrd.sync is named SyncStatus, but it schedules and starts syncs and also publishes their status. The name reads like a status value and confuses callers. Rename it across domain, Android wiring, use cases and tests so the name matches its role.

Today SyncModule_ProvideSyncSchedulerFactory implements Factory<SyncStatus>, and its get() hands back module.provideSyncScheduler(provider.get()) typed as SyncStatus. The factory, the module method, and AndroidSyncScheduler all call the thing a scheduler, yet the abstract class they return is SyncStatus. That class exposes observeStatus, startSync and setEnabled, and it nests SyncPhase, SyncStatusValue and SyncFailure. So the name describes only one part of what it does, while the real status value is already the nested SyncStatusValue.

I'm renaming the abstract class to SyncScheduler rather than adding a separate interface or alias, because every consumer already depends on the class directly. In this factory that means the import, the generic type argument, the return type of get(), and the Javadoc. The same rename has to happen in SyncModule, AndroidSyncScheduler, the component's Provider field, the use cases and their factories, and the tests, including nested-type imports like SyncScheduler.SyncPhase. There is no behavior change: get() still builds a new AndroidSyncScheduler on each call. SyncServiceTest should still see the same phases starting at Idle.